The connection screen mishandles its link to the always-on service. If the screen is paused or closed before the service connection arrives, the binding is never released and leaks. Once the screen has been paused, coming back to it never reconnects to the service. The screen should hold the service exactly while it is in the foreground, and always let it go.

Today ConnectionActivity binds AlwaysOnService once in onCreate. unbindAlwaysOn, which onPause and onDestroy both call, only unbinds when `service` is non-null. That guard tracks the arrival of onServiceConnected, not the bind request. So a pause or destroy that comes before the connection skips unbindService and leaks the binding. Also, after the first onPause unbinds, nothing binds again, because onCreate does not run a second time on resume. I move the bind into onResume, so it pairs with the unbind in onPause. I store the boolean that bindService returns in a `bound` flag and guard the unbind on that flag, not on the service reference. I clear `service` on every call.

I also need to handle a few edge cases. If bindService returns false, nothing is bound and nothing should be unbound. The onDestroy call after onPause must be a no-op, not a second unbind that throws. resumeKeepAlive runs right after the bind, probably before the service has arrived, so I need to check how it copes with a null `service`. MainActivity and AlwaysOnServiceWorker use the same null-service guard and need the same fix. Tests should cover pausing before the connection arrives, repeated pause/resume cycles, and destroy after pause.